The main screen no longer matches the UI classes it uses. It calls methods those classes do not offer, such as setting soft keys on the options menu, asking whether a screen is active or running, reading a list's current name, setting a button's kind, and resizing the theme font. So the app does not build. When it does run with the default (empty) language, most commands and options show blank labels. I want the MIDlet to build, start through the splash to the root deck with a readable Exit soft key, and show English labels by default, so a headless test can drive it.

Right now MainScreen is written against method names the UI layer does not have. It calls menu.setSoftKeys, textView.isRunning, list.isActive, searchScreen.isActive, menu.isActive, list.getCurrentName, conv.setKind and theme.getFont().setBounds. The theme Font class has height, width and drawing methods, but no setBounds. Each of these needs to be mapped to what the widgets offer. setHints already works on the other screens, so the options menu should use it too. isEnabled is the visibility check. getTitle is what the list exposes for the current deck name. setWrapWidth is the byte-valued setter on Button. The screen size goes to theme.getBorders().setSize. I am mapping the calls onto the names that exist, not adding aliases to the widgets, because the rest of the screen code already uses the existing names.

showPageNo also calls Theme.getInstance with the page number as a string. Theme only has the no-argument getInstance, so I am adding an overload that loads "/theme" plus the level through loadFromResource. That keeps showPageNo a load, resize, setInstance and relayout sequence, and does not push resource paths into the screen.

The second problem is the labels. Each label is picked with a ternary on Settings.getInstance().getLanguage().equals(""), and the empty-language branch is nearly always "". The default install therefore has blank Back, Exit, Clear and Search commands, a blank "Please wait..." and, in OptionsMenu, blank checkbox and section captions. I am filling the empty-language branch with English text: "Back", "Exit", "Clear", "Search", "Please wait...", "Template 1", "Template 2", "Template", "Delete history", and "Key style 1", "Key style 2" and "Key style" for the style items and heading. Some of these ternaries now return the same string on both sides. That is harmless, and I am keeping the ternary form so a later translation has an obvious slot. I am leaving regCommand's default as it is in this change.

DeckLoader needs the same attention. It calls item.setCode with the byte read from the deck, which becomes setWrapWidth, matching the history list in MainScreen. Right after it sets the handler from the deck's onClick text, it calls setHandler twice more with getDefaultHandler and getSecondaryHandler. Those calls overwrite the handler the deck just set, so I am dropping them and letting each button keep its own CallSpec.

Edge cases. The back handler picks its target with isEnabled checks in a fixed order: list first, then searchScreen, then menu, then returnTarget. With the renamed checks, that order has to pick the right target. In openItem, the back hint depends on list.getTitle() being non-null, so the root deck should show no back hint. The history screen creates its buttons with setWrapWidth(8), and they should still render and open their stored URLs.

For a test, I want to run the MIDlet headless in MicroEmulator with in-memory RMS and a fresh phone. The test should check that the splash shows, then wait for the list. It should assert the root deck items in order: "Chapter 1", "Search", "History", "Options", "Help", "About", "Send SMS", "Credits". It should assert that "Chapter 1" is selected and that the soft keys read "|Exit", meaning an empty left key and Exit on the right, which shows that a root deck has no back hint. Pressing the right soft key should then leave fbookMIDlet no longer running. That covers the build, the default-language label and the root-deck hint logic in one run.